The view binding classes in this module, such as the avatar choice row binding, implement a marker interface and call a lookup helper that live in a package named y3, under names like a_2 and b_2. These names are unclear and hide what the code does. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup, so the code is readable and matches the library other Android code expects. Behaviour must stay the same: every child is still required, and a missing one is still reported by its id.

Right now AvatarChoiceBinding implements a_2 and fetches each of its five children — the three AvatarImageViews, the RadioButton and the label TextView — through b_2.a(rootView, id). Before each lookup it sets id to the matching ResourceIds constant. If a lookup returns null it breaks out of the missingId block, so the id still set names the child that failed. The trouble is not the logic. It is that a_2 and b_2 are unclear names for what are plainly the ViewBinding contract and a find-child-by-id helper.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById in place of b_2.a. I keep the explicit casts and the order of checks unchanged, so the first missing child reported stays the same. I could keep the y3 types and just add comments, but that leaves two parallel abstractions. The same swap is needed in the sibling bindings: LeaveByColleaguesDetailBinding, UserAvatarBinding, AvatarProfileBinding, FilterPanelBinding and probably others. I should check that no remaining class still refers to y3.a_2 or b_2 before removing or ignoring them. The androidx.viewbinding dependency also has to be on the classpath.

One edge case needs care. If b_2.a does anything beyond a plain child lookup, behaviour could differ, for example by searching differently or returning a non-null fallback. I still need to check that. A test should inflate the layout with all children present and assert that bind succeeds. It should then drop one child, for example the radio, and assert that the thrown message names that id.